The notification settings listeners, observers and runnables hold their selector in a field called `switching_field` and the fragment in a field called `f$0`. The constructor parameter is just `i`. These names say nothing about their purpose, which makes the dispatch code hard to read and review. The fields and parameters should get descriptive names. Behaviour must stay exactly the same: every selector value should still reach the handler it reaches today.

The switch listener keeps an int selector and a fragment reference. It dispatches on the selector: 0 goes to `onBreakingAlertToggled`, 1 goes to `onRecommendedPushToggled`, and any other value falls to `onAllFavouritesToggled`. The trouble is only in naming. `switching_field`, `f$0` and the parameter `i` hide what each one holds. I'll rename them to `type` and `fragment` and update the switch and the three handler calls. The class Javadoc also names the old fields, so it changes too. The sibling classes use the same pattern: the click listener, the action runnable and the value observer. They get the same `type`/`fragment` names so the package reads consistently. The swipe runnable's `f$1` and `f$2` become `target` and `loadMore`.

I'm keeping it a pure rename. I'm not replacing the int with an enum or splitting each case into its own class. That would touch every construction site and could change behaviour, such as the default branch catching out-of-range values, which the comments describe. The fields are public, so I still need to check for any code that reads `switching_field` or `f$0` directly. The constructor signatures keep their parameter order, so callers compile unchanged. A test only needs to pin the dispatch. Selector 0 and selector 1 each reach their own handler. A value like 2, or any other unexpected value, reaches the all-favourites handler, which confirms the default branch survives the rename.